The confirm-location presenter does not build. Its package-location observer refers to `c` under io.reactivex.subjects, a name that resolves to no RxJava subject type. `confirmNoSafeLocation` also accepts a nullable location, which no longer fits the interactor call it makes. The presenter should compile again and pass a real location through.

Today `packageLocationObserver` is typed as `c<String>`, imported from io.reactivex.subjects. The name `c` is unclear and matches no subject class there. The field is a plain event stream of location strings, so a `PublishSubject<String>` fits, and I'll import that class explicitly. The related presenter code for trip details is moving to `PublishSubject.create` in the same way, so the two stay consistent. Any initialisation of the field that still uses the old constructor form will need a look too.

`confirmNoSafeLocation(currentLocation: Location?)` passes the location straight into `interactor.confirmNoSafeLocation`. The interactor probably expects a non-null `Location`, as the accept/reject offer calls elsewhere now do. I'd rather make the parameter non-null than add `!!` inside the presenter. That pushes the null handling to the callers, which I still need to check in the view. A test should verify that the exact location given is forwarded to the interactor with the trip and task.